The notification bottom-sheet destination currently shows the plain notification bottom sheet rather than the full-chiller notification route. Because of that, none of the route's behaviour runs there. The notification is not marked as read when the user leaves. Back-navigation and error effects from the view model are not handled. Links and dates do not open in the browser. The destination should show the FentaTix notification route, and that route should draw the shared notification screen with its full-chiller state. Opening a notification from the sheet should then behave like every other notification entry point.

Today FentaTixNotificationRoute registers an onDisposeEffect that launches model.markAsReadOnExit() in viewModelScope with NonCancellable added to model.dispatcher. This lets the call outlive the composition. A LaunchedEffect keyed on Unit collects UiEffect values. ShowErrorSnackbar maps to showErrorSnackbar(null), and NavigateBack maps to navigateBack(). The route then draws NotificationScreenContent with named arguments. The bottom-sheet lambda never reaches any of this, because it calls NotificationBottomSheet directly. So the fix has two parts: point the lambda at the route, and make the route draw the screen the sheet actually needs.

In the lambda I replace the NotificationBottomSheet call with FentaTixNotificationRoute. I keep the same argument shape: null first, then onNavigateUp and onChillerAction, the composer, flags 0 and default mask 1. With mask 1 the first parameter falls back to its default, probably the hiltViewModel model, so the null is never used. Inside the route I call NotificationScreen.NotificationScreen and pass the state cast to UiState<UiFullChillerNotification>. That is my best inference that the view model exposes a broader state type. The cast is unchecked because of erasure, so I still need to confirm the view model only ever emits that payload. To match the explicit call form used at the lambda site, I pass currentComposer and 0 to both onDisposeEffect (through OnDisposeKt) and the screen. I also match the NavigateBack object as NavigateBack.INSTANCE. The hyperlink and date handlers both keep opening the URL through AppIntents.openUrlInBrowser with a null third argument.

Tests should pin down four things. Opening the sheet destination shows the notification screen with its loaded state. Leaving it calls markAsReadOnExit exactly once, even while the scope is being torn down. A NavigateBack effect triggers navigateBack, and a ShowErrorSnackbar effect calls showErrorSnackbar with null. Retry reaches onClickRetryLoad, and both link taps open the browser.